The network monitor factory no longer compiles. It still calls the old logger lookup that takes a root logger plus a name, and the old getter for the request-log interceptor, but those APIs have changed. The factory needs updating so networking, logging and request recording keep working.

NetworkManagerLambda.invoke builds a fresh NetworkMonitor on every call. It gets a "network" logger through Log.get(Log.root, "network") and passes in an interceptor list whose last element is RequestLogStore.getInterceptor(). The change alongside this one moves RequestLogStore to an object-style property. The new test reads RequestLogStore.loadEntries() directly, so the store is probably a Kotlin object now. Log.get probably now takes only a name, with the root parent implied. So I am not adding a compatibility shim. I will call Log.get("network") and read RequestLogStore.interceptor.

Everything else stays as it is: the debug logger lambda, the pause check that reloads the current config on each evaluation, the custom chain interceptor, the extra interceptors and manager.context. I still need to check whether other callers of the old Log.get form or getInterceptor() exist. For tests, CoreServicesTest should confirm that requests made through this stack show up in RequestLogStore.loadEntries(), for example the favorites call logging status 200 with success true.